The OK/Cancel dialog helper reports the user's choice through a listener whose names suggest the result of a background task, not a yes/no answer. The callback should read plainly as "confirmed or declined," so callers and the new utility code are not misled.

Today MsgBoxOkCancel builds an AlertDialog with the given title, message and button labels. The positive button calls onTaskResult(true) and the negative button calls onTaskResult(false), each only when the listener is non-null. The logic is fine. The problem is the naming. TaskListener and bOK sound like an async operation finishing, and that is confusing now that the framework gains real async callbacks such as AsyncListener for HTTP. The HTTP thread's callback is being renamed to describe its event in the same spirit.

I rename the interface to YesNoCallback, the method to onResult, and the flag to bConfirmed. I keep the dialog behaviour exactly as it is. I do not keep the old interface as an alias, because two names for one idea is what I want to get rid of. Callers that pass lambdas only break if they name the type. Anonymous classes and any class implementing TaskListener must be updated, and I still need to search the project for those. A test should check three things: OK delivers true, Cancel delivers false, and a null listener does not throw.